Two unit-converter pages show wrong results. On the angle page, converting 3630 seconds of arc to the degrees–minutes–seconds unit (labelled "度分秒 °′″") should read 1°0′30″. On the temperature page, 10,000 °C should show as 18,032 °F, and it should still read "18,032" after the app is paused and resumed, not lose its thousands grouping.

The converter page recomputes its result on every resume, and I suspect that recompute path does not format the output the same way as typing a digit does, so a grouped result such as "18,032" comes back ungrouped once the screen returns. The fix belongs in that shared formatting, so that typing and resuming produce the same text. I do not want a resume-only patch that could drift from the typing path again. For angles, the degrees–minutes–seconds unit needs its own rendering rather than a plain decimal. 3630″ has to break down into whole degrees, whole minutes and remaining seconds, and a zero minutes part must still print as "0′".

I will pin both down in ConverterPagesTest. For the angle case I preset convertAngleIndexL to 3 and convertAngleIndexR to 0, lock the right side, type 3630 on the left and expect "1°0′30″". The right label should read "度分秒 °′″". For temperature I preset °C to °F, tap the secondary field and type 10000, expecting "18,032" in it. Then I run controller.pause().resume() and check that the same field still reads "18,032". Other pages may share the formatting code, so their tests still need a look after the change.